The statistics pie-chart popup no longer builds. Its imports point at a page router and a decimal helper under package paths that probably do not resolve in this project, so both the routing calls and the percentage formatting fail to compile. Other screens have the same kind of import trouble with the refresh layout classes. The popup needs to compile again with the same behaviour it had: the completion, timeout, miss and pause percentages stay formatted as before, and tapping through still opens the patrol, maintenance and repair order lists with the same filters.

The popup does two things that depend on outside helpers. In several near-identical branches keyed on fromType (FROM_TIME_OUT-style, FROM_PATROL, FROM_WB_ALL, FROM_WB_RANK_DETAIL, FROM_OVER_VIEW), it formats completeValue and pauseValue with DecimalUtils.getIntDecimal100 and appends a "%" sign. In arrangeData it navigates with PageRouter.getInstance().build(path) to "/patrol/PatrolManagerActivity", "/maintenance/MaintenanceManagerActivity" or "/repair/OrderManagerActivity", chaining withString, withSerializable and withInt for the filter state and dates. Both helpers come in through imports, router.PageRouter and utils.DecimalUtils, that do not match the package layout the rest of the code uses.

The router calls already have the exact shape of ARouter's Postcard API: getInstance, build with a path string, then the with-extra builder methods. So the correct fix is to import com.alibaba.android.arouter.launcher.ARouter and call it directly, not to keep a PageRouter name around. I could write a small PageRouter class that forwards to ARouter, but that adds a layer nobody else needs and hides which router is actually in use. The route paths and extra keys stay exactly the same, including the "device_system_id" rewrite done before the maintenance and repair jumps. I still want to look at how each chain ends, probably with navigation(), and check that it compiles against the ARouter Postcard unchanged.

For the percentages, the formatting helper I should use is getIntDecimal100 on app.util.StatisticUtils, which sits beside app.util.DrawableUtils that this file already imports. Before I switch, I need to check that it takes the same argument type as completeValue and pauseValue and returns the same string form. If it rounds or scales differently, every percentage in the popup would change without anyone noticing. Adding a separate utils.DecimalUtils just for this one file would duplicate logic the statistics code presumably already owns.

The formatting calls appear in four copies of the same branch ladder, around the initial setup and in three later methods. I am tempted to fold them into one helper, but I keep this change limited to getting things compiling and leave the ladder as it is. Mixing a refactor into a build fix would make it harder to confirm that nothing else changed. The edge cases to watch are the FROM_WB_ALL path, where completeValue is first passed through formatPercent and then through getIntDecimal100, so I need to confirm the new helper agrees with whatever scale formatPercent produces, and zero or very small values, which should still show as "0%" rather than something odd.

Other files have the same kind of trouble: refresh-layout listeners imported from short paths instead of com.scwang.smartrefresh.layout, and some declared types that do not fit their use, such as the tree adapter roots taking only List<TreeNode> and the selected-files list declared as List rather than ArrayList. Those are separate fixes, but they belong to the same goal of getting the module to build, so I will check that nothing in this popup relies on them.

A test should check that each fromType branch sets the expected label and percentage text for fixed inputs, including the FROM_WB_ALL double conversion, so that any change in rounding shows up. For navigation, a check that arrangeData builds the right path with the right extras for FROM_PATROL, the maintenance type, the repair type and the fallback timeout branch would lock the routing down. The first and simplest check is that the module compiles.